In the ventilation screen, when the system is already ventilating until a set time, pressing the action button should stop the timed ventilation and send the plant a stop request. This path has no test coverage today, so a regression would go unnoticed.

The existing tests in SystemSettingsJobsTest drive screens through the menu and check the last published plant event. The ventilation screen probably switches its action button between starting and stopping, depending on whether getVentilatingUntilTime holds a future time. I have not confirmed that the stop branch reaches the plant correctly. I want a test that sets up that state: installer ventilation mode and a ventilating-until timestamp far in the future, "1798761600". Then it opens "Ventilation" from the bottom list, clicks actionButton, and checks what gets sent.

The test should pin two things. The request type must be SYSTEM_STOP_VENTILATING, and the system controller command must be "ventilateNow 0", because the plant acts on that string. Using the installer mode probably matters, since other modes may hide or disable the button. Only the test file changes. If the test fails, the fragment's stop path itself still needs a look.